Several of our Hilt fragment base classes, including the base Hilt fragment that sits on BaseBindingFragment, override framework methods through short, opaque names such as m(), W(), X(), d0() and x(), with manager types named g_2 and m1_2. Nobody can tell from reading them which lifecycle callbacks they hook, and the Activity attach path sets a field directly instead of going through the parent. I want these overrides to read as the standard Fragment, Hilt and ViewModel API they really are. Context wrapping, the retained-fragment check and one-time injection should behave exactly as before.

Today this base fragment wraps its host context in an i_2 wrapper, lazily builds a component manager of type g_2 under componentLock, and overrides a handful of parent methods whose names say nothing. From how they are used, m() is the context getter, W(Activity) and X(Context) are the two attach overloads, d0(Bundle) returns the layout inflater, and x() returns something that pa1.n wraps, probably the default ViewModel factory given the m1_2 type from androidx.lifecycle. Anyone maintaining this has to work that out by reading the method bodies.

The W(Activity) override is the odd one. It never calls its parent; it writes W0 = true directly. That is probably the "super was called" flag the parent's own implementation would set, but touching a field with an unclear name from a subclass is fragile. Calling super.onAttach(activity) keeps the parent's contract intact. The X(Context) overload already delegates to super, so both attach paths end up consistent.

I'm renaming everything to the real API rather than just commenting the short names. With onAttach, getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory, @Override becomes a real check against the Fragment API. If BaseBindingFragment does not expose one of those names, the compiler says so at once. That still needs a look across the hierarchy. The manager type becomes FragmentComponentManager, with its findActivity and generatedComponent calls, and the factory type becomes ViewModelProvider.Factory. I'm leaving i_2, in0 and pa1 as they are. Renaming them is a wider change and this one should stay mechanical.

The behaviour has to survive the renames. getContext still returns null when super.getContext() is null and contextReady is false; otherwise it builds the wrapper. onAttach(Activity) still asserts that any existing wrapper resolves, via findActivity, to the same activity, with the same "should not be retained" message. Both attach overloads may run, and the injected flag must still let only the first request injection. The double-checked creation of componentManager under componentLock stays the same. The inflater is still cloned into a fresh i_2 built on the inflater and this fragment.

The same conversion has to happen in the sibling bases: HiltBindingFragment, HiltFragment and BaseMenuFragment. Each uses the same opaque overrides and the same direct W0 write. HiltBindingFragment also moves to ViewProvider and GeneratedComponentOwner and casts generatedComponent() to UiFragmentComponent. Any subclass or caller that still uses m(), g() or the old types will need updating, so the wider tree should be searched for leftovers.

A test should attach a concrete subclass and check that getContext returns null before attach and a wrapped context after it. It should check that injection runs exactly once when both onAttach overloads fire. Reattaching to a different activity should fail with the retained-fragment message. onGetLayoutInflater should return an inflater whose context is the Hilt wrapper. getDefaultViewModelProviderFactory should return the pa1-wrapped factory and not the bare parent one. It is also worth confirming that the parent's onAttach(Activity) now actually runs, so the framework's super-called check does not trip.